When a teacher picks a video for a new post, backs out and keeps it as a draft, the reopened send screen loses the chosen video even though the picked images survive. Reopening the draft should restore the video so the post can be sent as a video post.

Today SendMovingActivity holds the picked video in an instance field, localVideoBean. When the activity finishes after the user leaves via the back button and confirms keeping the draft, that field goes with it. The draft does survive for images, since imgFileList is apparently kept in a way that outlives the activity, probably as static state. So a reopened screen has the text and images but no video. The simplest consistent fix is to keep the video the same way the images are kept and make localVideoBean static, with a short comment tying it to imgFileList. I still need to check where imgFileList is cleared after a successful send or a discarded draft, and clear localVideoBean at the same point. Otherwise a stale video would leak into the next post.

The teacher test should exercise the whole path. It picks a video and types "手法演示". It then presses iv_left and confirms with login_dialog_right to keep the draft. It opens a fresh SendMovingActivity, presses tv_right there, and waits for that activity to finish. It then asserts through getOneTeacherDynamicsList that the newest dynamic has media_type 2. That check pins down that the video outlived the first activity.